Two things are wrong with the file downloader's progress and completion reporting. Progress is reported only when the running byte count happens to land on an exact multiple of the read buffer size. When the network returns reads of other sizes, a long download can report no progress at all until it finishes. Also, when a download is stopped partway through, the finish callback still reports success. Callers then treat a truncated file as complete. The downloader should report progress steadily whatever the read sizes are, and a download that is stopped early should finish with a failure result.

In the download thread of FileDownloader, readcnt and tot are both advanced by each read's size. onStatusChange fires only when readcnt % defHttpReadBuffer == 0. The existing comment makes the flaw plain: with reads of 8192, 4000 and 4192 bytes, the totals 8192 and 16384 fire, but 12192 does not. Whether any report fires depends on how the stream chops the data, and a server that sends in 1000-byte pieces would mostly miss. After the loop, onFileDownFinish(true, tot) is called unconditionally. A loop that exits because stopDownload cleared mbRun is therefore reported as a success.

I'll treat readcnt as a counter of bytes read since the last report. When it reaches defHttpReadBuffer or more, I fire the report and reset it to zero. That gives at most one report per buffer's worth of data, however uneven the reads are. For the finish result, mbRun is the natural signal. The loop probably keeps going while mbRun is set, so if it is still true after the loop, the stream ran out on its own. If it is false, someone stopped the download. Passing mbRun to onFileDownFinish covers this without a new flag. I also guard the clearing of downloader.mDowloadClient with an identity check against this, in both the success and the error path. When a stopped client's thread winds down after a new download has already started, it must not null out the new client. That matters because the test starts a second download on the same FileDownloader instance.

In DecInputStream.close I'll also close mZlibIs before mSrcIs and null it, so the inflater's stream isn't left open. In FileSystem.renameDirs, listFiles can return null, so the loop should guard against that. The first isDirExists call there should use the two-argument form.

The test needs a server that writes its body in small pieces with short pauses. The handler sends 100 chunks of 1000 bytes with a 5 ms sleep between them and a result-code header of "0". It also swallows write errors once the client stops reading. I'll give the report listener a count of status calls and a latch that trips on the first progress report. The first download should succeed with 100000 bytes written and more than one progress report; under the old modulo rule, 1000-byte reads would rarely align. The second download waits for the first progress callback, then calls stopDownload and waits on the done latch. It must then see success false. The waits need generous timeouts so slow machines don't flake.